The Apollo adapters for the publication products connection, and several sibling adapters, declare their toJson writer as JsonWriter2, which comes from the packages n1 and json. That type doesn't line up with the JsonWriter the Apollo Adapter interface expects. The adapters should implement the interface's toJson signature directly, so they compile as real overrides and serialize through Apollo's own writer.

The toJson overrides in PublicationsAdapter and in its nested fragments adapter currently take a JsonWriter2, imported from n1. The sibling adapters import it from either n1 or json. These are enum adapters such as TocStyleAdapter and DirectionAdapter, plus the connection, issue-list and input adapters. Apollo's Adapter interface defines toJson over com.apollographql.apollo3.api.json.JsonWriter, and the matching JsonReader import already comes from that package. With the mismatched writer type, the `override` doesn't match the interface member. The bodies pass the writer on to StringAdapter.toJson and other Apollo adapters, which also expect JsonWriter.

The fix is to import Apollo's JsonWriter and use it in every toJson signature. An alias or a bridging wrapper around JsonWriter2 would only keep a second writer abstraction alive that nothing else needs. The bodies call only name and value on the writer, and Apollo's JsonWriter probably supports those, though I still need to check that. Other adapters outside this file get the same change, and any leftover JsonWriter2 imports should be searched for. A useful test round-trips a PublicationProduct through toJson and fromJson and confirms __typename and publications come back unchanged.